Several of our Robolectric job tests each carry their own private copy of the same small helpers. One reads a TextView's text by id, either from a view or from an activity. The other collects every text under a view, joined by "|". The copies have already drifted apart: some take a View and force callers to write `getWindow().getDecorView()`, and others take an Activity. We want a single shared version that every test can use on either a view or an activity, so the tests read more plainly and there is one place to maintain.

In PostJobsTest there is a private static `text(View parent, int id)` that casts the found view to TextView and returns its text as a string. Because it only accepts a View, the assertions on activities pass `detail.getWindow().getDecorView()` or `add.getWindow().getDecorView()` just to reach the lookup. The same helper also exists in ShuttleJobsTest taking a View. MyJobsTest and ApplyNewsJobsTest have versions that take an Activity. LessonMailJobsTest and ApplyNewsJobsTest each have their own `texts` walker. All of these tests extend AppTestSupport, so that base class is the natural home for them.

I'll put both overloads of `text`, one for View and one for Activity, plus `texts`, into AppTestSupport as public static methods. That keeps the existing call shapes compiling. Rows from adapters still go through the View overload, for example the `getView(0, null, comments)` row in the comments test. Activity screens can go straight to the Activity overload, which lets the decor-view chains collapse to `text(detail, …)` and `text(add, …)`.

I considered keeping only the View overload, but that would leave every activity call site wrapped in the decor-view noise this cleanup is meant to remove. The one thing to watch is ambiguity: Activity and View are unrelated types, so overload resolution is unambiguous. Once the local helper is gone, the TextView import in PostJobsTest becomes unused and should be removed. EditText, ImageView and the rest are still used, so they stay.

The other test classes need the same treatment: delete their private copies and switch decor-view calls to the Activity form. Any import that is then unused should go too, though whether each one is still needed has to be checked per file. No behaviour changes; the existing assertions, such as the comment count in `tv_comment_num` and the child name switching in `tv_SureRelation`, are what pin down that the shared helpers return the same strings as before.